In FileUtil, two local variable names mislead. The array returned by listFiles is called subDirs even though it holds plain files as well as directories. The stream-copy loop stores its byte count in a bare i. Rename both so the code says what it holds, without changing behaviour.

In deleteRecursively, the directory branch stores the result of directory.listFiles() in subDirs and recurses into each element. listFiles returns every entry, files and directories alike. The comment above also says only files are removed, so a reader could wrongly think the loop skips files or touches only subdirectories. I'll call it entries. The null check, the else branch that handles an I/O error, and the recursion stay as they are.

In the copy routine, i holds the count returned by istream.read(b), which is -1 at end of stream. That count drives fos.write(b, 0, i) and the nwrite total. Because i usually means a loop index, the code reads like index arithmetic. I'll call it bytesRead. The `>= 0` condition and the buffer size stay unchanged, so no test changes. Existing tests for recursive deletion and byte-count copying should still pass, and I need to check that neither old name is used later in these methods.